The centre share popup's four buttons (share to WeChat, share to Moments, save, close) are all bound to a single `onViewClick` method. The popup itself handles each button in its own method: WeChat, Moments and save report a type to the listener and then dismiss, and close only dismisses. The binding and the popup should agree, so that each tap runs that button's own handler. The caller then gets the right share type, and close keeps giving no callback.

Right now the binding finds `tv_share_wx`, `tv_share_moment`, `tv_share_save` and `close` with `Utils.findRequiredView`. Each gets a `DebouncingOnClickListener` that calls `target.onViewClick(v)`, and the binding's comment says one method tells the views apart. The popup, though, has separate `onWxClick`, `onMomentsClick`, `onSaveClick` and `onCloseClick`, all private. So the binding is probably pointing at a method that no longer matches how the popup is written. One way out is to put back a single `onViewClick` that switches on the view id. But the popup already has one clear method per action, the three share ones each with their own listener type, so I'd rather have the binding call those directly than add a dispatcher that repeats the same mapping.

For that to work, the four handlers have to be reachable from the binding. I'll drop `private` and make them package-private. That assumes the binding sits in the same package as `CenterSharePopup`, which I should still check. I'll also update the description strings passed to `findRequiredView` so the method name they give matches the handler each view now uses. The class comment and the debouncing comment need the same update, since they still talk about one method.

Behaviour to keep: with no listener set, the three share buttons only dismiss. Close never calls the listener. Debouncing still folds fast repeat taps into one handler call. A test should tap each view and check that the listener gets `TYPE_WX`, `TYPE_MOMENTS` or `TYPE_SAVE` for the matching button and nothing for close. It should also check that every button dismisses the popup, both with and without a listener.